The credit-application save routine in DataSolicitudCredito declares locals that are never read. Some are only written: doc_persona and razon_social are filled from stored-procedure results and then ignored. These dead variables clutter the code and raise compiler warnings. They should be cleaned out without changing what the routine does.

In the save method of DataSolicitudCredito, the long String declaration includes codPersona, codDireccion, doc_persona and razon_social. codPersona and codDireccion are probably never touched. doc_persona and razon_social are assigned from result[2] and result[3] in two places: after the client is registered and after the co-owner is registered. After that nothing reads them. The values that matter, Id_cliente and Id_CoopPropietario, are taken from result[1] and passed into IdCli and IdCoop, and those stay. So I can drop the four names from the declaration and delete the two pairs of assignments.

I checked whether reading result[2] and result[3] does any work. Indexing the array can throw when the procedure returns fewer elements, so removing the reads takes away a possible out-of-bounds failure on short results. That is the only change in behaviour. I should still search the whole method for any later use of these names before deleting them. The same cleanup is going into sibling data classes. No new test is needed, but the client and co-owner save path should still pass and still set the same IDs.